Playlist equality and hashing disagree. The equals method matches id, descriptions and image URL ignoring case, and it tolerates a null name, but hashCode hashes the raw strings and the name. Two playlists that are equal can therefore land in different hash buckets, which breaks HashSet and HashMap lookups. Equals also fails with an exception when id, detailedDescription or mobileImageUrl is null. Equal playlists should always share a hash code, and null fields should compare cleanly.

Right now equals calls id.equalsIgnoreCase(playlist.id) and does the same for detailedDescription and mobileImageUrl, so a null in any of those fields on this object throws a NullPointerException. hashCode uses Objects.hash(id, name, songCount, detailedDescription, mobileImageUrl), which hashes the strings case-sensitively and includes name. That breaks the contract: "AbC" and "abc" compare equal but hash differently. isNameEquals also passes when this name is null, so two playlists whose names differ can still be equal, and hashing name makes them diverge. I'll add a null-tolerant case-insensitive comparison helper where null equals only null. I'll drop name from the hash entirely, since no name-based hash can be made consistent with that one-sided null rule. For the strings, I'll write a hash over each character folded with toUpperCase and then toLowerCase. That follows the per-character matching that equalsIgnoreCase does, which is closer than hashing s.toLowerCase(). Null hashes to 0.

Tests should cover these cases. Playlists that differ only in the case of id, description or image URL are equal and have equal hash codes. A playlist with a null name equals one with a name and shares its hash. Null id or description no longer throws, and null matches only null. Differing songCount still makes playlists unequal.